The helper in RetrofitNewUtils that decides whether a response body looks like a JSON object is called `isLetterDigit`. The name suggests it checks for letters and digits, but it only checks that the string is non-null and begins with "{". Anyone reading the success callbacks that guard `Gson().fromJson(body, BeUseBean.class)` with this helper is misled about what the guard does. The same misleading name is used for the equivalent helper in RetrofitUtils. The helper should carry a name that says what it checks, in both classes and at every call site, and its behaviour should not change.

Today `RetrofitNewUtils.isLetterDigit(String str)` returns false for null. Otherwise it sets a local boolean to true only when `str.startsWith("{")`, and it returns that boolean. Its own inline comment already describes it as testing whether the text starts with "{" and is a JSON object, so the name is the only thing out of step. Several `onSuccess(Response<String>)` callbacks in this class use it, together with `!TextUtils.isEmpty(body)`, before parsing into `BeUseBean` and comparing `getResult()` with "sucess". RetrofitUtils has its own static `isLetterDigit(String resp)`. Its Javadoc says it checks that the content starts with "{", and it is called in at least two places there.

I'm choosing a straight rename to `isJsonObject`, applied to both classes, rather than adding a correctly named method and keeping the old one as a deprecated alias. Both helpers are public static, but the call sites I'm updating are the ones inside these two utility classes. Other callers elsewhere in the project still need a search before I remove the old name. Keeping an alias would leave the misleading name available, which defeats the purpose. I'm also renaming the parameter and local variable in RetrofitNewUtils to `text` and `isJsonObject` so the body reads consistently. The Chinese comments can stay because they already match.

The behaviour stays exactly the same. Null gives false, any string starting with "{" gives true, and leading whitespace or a top-level array still gives false. I'm not tightening the check into real JSON validation, because that would change which responses reach the success callback versus the error path. The redundant `!TextUtils.isEmpty(body)` after it stays as it is. An empty string already fails `startsWith("{")`, so that check adds nothing, but removing it isn't part of a rename. The "sucess" spelling stays too, since it probably matches what the server sends.

A unit test should pin down the renamed helpers in both classes. It should check false for null, false for "" and " {", true for "{" and "{\"result\":\"sucess\"}", and false for "[]". Those cases confirm the rename left the logic untouched.